The detail view activity's delete and export menu actions pass dialog listeners whose class names are opaque numbered identifiers such as FootprintDetailViewActivity$2 and $3. Nobody can tell what each one does without opening it. The listeners should have descriptive names so the code is readable and easy to maintain.

In the options-menu handler, MENU_DELETE builds the delete dialog with a FootprintDetailViewActivity$2 instance, and MENU_EXPORT builds the single-export dialog with a FootprintDetailViewActivity$3 instance. Both are top-level classes that implement DialogInterface.OnClickListener and take the activity in their constructor. Their names say nothing about their role. The $2 listener deletes the footprint and then finishes the activity, and $3 handles export. I'm renaming the two classes to DeleteViewedFootprintClickListener and ExportFootprintClickListener and updating the two construction sites here. Behavior stays the same because the constructor signature and body are untouched.

I could fold them back into anonymous or inner classes. Renaming is the smaller step, and it matches what I'm doing in FootprintDetailEditActivity, where the numbered listeners get names like DeleteEditedFootprintClickListener. I'm using "Viewed" and "Edited" so the two delete listeners stay distinct. Any other references to the old class names still need a search. Testing should confirm that delete still finishes the activity and that export still runs from the menu.